The hide-playlist dialog's selection handling is hard to follow. Constructor and callback parameters are named `i` and `z`, so a reader cannot tell that one is the list mode and the other says whether an item is now hidden. Related code in the dialog fragment has the same kind of opaque names. Give these readable, meaningful names without changing what gets hidden, removed or saved.

In SelectionChangeListener the constructor takes an int `i` and stores it in `mode`. `onItemToggled` and `onLiveToggled` both take a boolean `z`. When `z` is false they remove the key from `fragment.hiddenItems`, either `category.key` or `filter.label`, and when it is true they add it. So `z` really means "this item is now hidden", and `i` is the mode that picks between "seriesHideList" and "filmsList". I'll rename them `mode` and `hidden` so the conditions read as `!hidden` and the constructor assigns `this.mode = mode`. The comments already in the file describe behaviour in these terms, so the names should match them.

This is a pure rename. I won't touch the duplicate-add behaviour in mode 0, because fixing it is a separate behavioural change. Alongside this, the fragment's factory `I` becomes `newInstance`, and the local names around the Gson parse become `responseJson` and `savedResponse`. Every caller of `I` has to be updated, which is probably just where the dialog is created, and I'll grep for it. Nothing observable changes. Any test should only confirm that toggling adds or removes the right key in `hiddenItems` for each mode, and that live items still use `filter.label`.